The dialog screen still builds against the engine's old ui package, using Component, Container and Label. The engine now exposes its widgets under the widget package with different class names. Until the dialog screen compiles against the current engine types, like the other screens being moved over, the build breaks. Its behavior should stay the same.

DialogScreen extends Container and keeps a Component host, which the constructor null-checks. Its title is a plain Label, and the message and buttons come from our own HighlightFrame and TextLabel2. Those engine types have moved into the widget package under new names. Elsewhere the mapping is Component to Widget, Container and Panel to SimpleWidget, and Label to TextLabel, as in WashPanel and UpgradeScreen. I'll use the same mapping here so every screen agrees on the base types.

The work is a type rename only. I switch the imports, the superclass, the host field, the constructor parameter and the titleLabel type. The null check and the halfWidth computed from EngineDispatcher stay as they are. Beyond this stretch of the file, any overridden hooks still need a look. WashPanel's click callback became onHit(Widget, TouchEvent), so a paint or click override here may need its signature updated, or it silently stops being an override. Callers that build a DialogScreen with a host will now pass a Widget. A useful check is that the dialog still renders with the title and both buttons, and that a null host still throws.